GameApp's accessor for the AdManager is named getAudioController, and its field is named audioController. Both names suggest an audio component, but they hand out the ad manager. Callers in the race screens read as if they fetch audio when they are setting up ad slots. The names should say what they return.

In GameApp, the AdManager is held in a field called audioController and exposed through getAudioController, which creates it lazily on first call. The type is right and the name is wrong. The class already handles music and sound through separate fields such as musicEnabled, soundEnabled and musicTracks, so "audio controller" misleads anyone reading the code. I'm renaming the field and getter to adManager and getAdManager. The lazy null-check construction stays exactly as it is. I'm not keeping the old method as a deprecated alias, because the rename is purely internal to the project and callers can be updated directly.

The callers I know of are OnlineRaceScreen and RaceLoadScreen. Both call the getter while computing ad slots from the track rank, and both switch to the new name. Any other references to getAudioController would still need a search across the project, since a missed one fails to compile. Behaviour does not change, so a test only needs to confirm that getAdManager returns the same non-null instance on repeated calls.